The topic detail screen keeps its article-action helper typed as a bare app-context holder, unlike other article screens now moving to one shared article helper. Its article actions should go through that same helper, so behaviour stays consistent across screens.

In `TopicDetailFragment`, `articleStore` is a protected field typed as `AppContextHolder`. That type only says the object carries a context. It says nothing about article actions. Other views are being moved onto a single `ArticleHelper`. For example, `LiveVideoViewHolder` swaps its `DiggHelper` for `ArticleHelper` and binds digg and bury views through it. So this fragment's field should carry the same type, which means its callers can use article operations without casts. I'm keeping the field name `articleStore` and its protected visibility, so fewer call sites have to change.

What else has to change: wherever the fragment assigns `articleStore`, it probably needs to build an `ArticleHelper` now. Any subclass that reads the protected field, or passes it somewhere that expects `AppContextHolder`, needs checking. If `ArticleHelper` doesn't extend that type, those spots break at compile time. A test should confirm the topic detail fragment still builds its helper and that article actions from this screen behave as before.